The rating feedback screen is wired to contracts that do not belong to it. Its view model poses as a captcha view model: the comment is a "token", a tap on the field is a "reload", and the dismiss and the finished send are reported as errors. It also reaches into other modules' repository, analytics and sender internals, and the Koin definition passes arguments the constructor does not take. The screen should have its own view model contract and depend on this feature's own domain layer, with analytics, sending and dismiss behaving as they do today.

Today `RatingFeedbackFragmentViewModelImpl` implements `CaptchaViewModel`, so every method name is borrowed. `getToken`/`submitToken` hold the comment text, `reload` records the first tap on the form, `onError` is the toolbar dismiss, `getErrorEvents` exposes the `showError` event the fragment observes after a send, and `getLoadingState` is the sending flag. Its collaborators are just as foreign. It calls `repository.api.send(...)` on `rating.RatingRepository`, `analytics.trackEvent(...)` on `rating.RatingAnalytics`, and `sender.setSendingState(true)` followed by `sender.sendSuspend()` on `sending.RatingSender`. It also holds a `RatingUseCase` only so that `onCleared` can clear `useCase.disposables`.

That last detail is a real problem, not just a naming one. Clearing a shared use case's disposables from one screen's `onCleared` can cancel subscriptions that other owners still rely on. The Koin `ratingFeedbackModule` is also out of step with the class. It names `fragmentRequestKey`, `ratingFeedbackRepository`, `ratingScenario`, `ratingStore` and `ratingFlowScenario`, while the constructor takes `source`, `repository`, `useCase`, `analytics` and `sender`. Because of that the wiring probably does not compile as written.

My plan is to give the screen its own contract, `RatingFeedbackFragmentViewModel`, with names that say what happens: `getMessage`/`onMessageChange`, `onInputClick`, `onCloseClick`, `getComplete` and `getLoading`. The fragment then reads them as `message`, `loading` and `complete`. For dependencies I'll use this feature's domain layer: `FeedbackRepository`, `SendRatingAnalyticUseCase` and `FeedbackSendedScenario`. The last two are invoked as functions, which removes the two-step set-state-then-send call. It also means the caller can no longer forget the first step, because the scenario owns the ordering. I'm importing them under the old local aliases (`RatingRepository`, `RatingAnalytics`, `RatingSender`) to keep the class body readable. I'm choosing this over keeping the captcha contract and only swapping dependencies, because the odd names already need comments in the fragment to explain them. The rate-us dialog view model gets the same treatment with the same analytics use case, so the two screens stay consistent.

The behaviour has to stay the same. The show-page event fires once from `init`, so a configuration change does not log it again. The form click is tracked once through the `trackReload` flag. A null comment is sent as `""`. `isSending` is set before the send, and the sender runs inside `ioJob` in both subscribe branches, the one before `onComplete` (probably the error path) and `onComplete` itself. The completion event still fires whatever the outcome. `onMessageChange` takes a nullable string, even though the fragment passes `orEmpty()`, so a null from elsewhere just stores null, which `onSendClick` already handles. `onCleared` now clears only the view model's own `disposables`.

Other places need to follow. `ratingFeedbackModule` must pass `source`, `rating`, `repository`, `analytics` and `sender`. `useCaseModule` must register `SendRatingAnalyticUseCase`, `SetWasRatedUseCase` and `FeedbackSendedScenario` as factories. In the fragment, the view binding ids become `etFeedbackMessage` and `btnFeedbackSend`, the args come from the generated `RatingFeedbackFragmentArgs`, and `hideKeyboard` becomes the Activity extension. The fragment's KDoc still talks about reusing the captcha contract and needs another look. I also need to check whether anything else still injects the old `RatingUseCase` for this screen.

Tests should cover a few things. The show-page analytics call happens exactly once per instance. `onInputClick` tracks the form click only the first time. `onSendClick` sends the rating, with an empty comment when the message is null, and invokes the sender. On completion it logs the click-sent event with the text, resets `isSending` and emits `complete`. `onCloseClick` logs the dismiss event. `onCleared` leaves state outside the view model untouched.